The native-ad carousel on the latest-apps screen keeps advancing on its own after the user leaves the screen, and its self-reposting step can hold on to the activity. It should pause while the screen is away and resume stepping when the user returns. That behaviour also needs a test.

In the test helper, start builds the activity with Robolectric.buildActivity(...).setup(), takes the activity from it and drops the controller. That leaves a test no way to drive pause, stop, restart and resume, which is what a user leaving and coming back looks like. In the activity, the carousel runnable reposts itself on animateLoopHandler every scroll interval. onPause does nothing to stop it, so it keeps scrolling while the screen is hidden. The fix in the activity removes the callback in onPause and reposts it in onResume after nativeScrollTime.

To test that, I keep the controller from start in a public static field, current, so a test can call pause().stop() and later restart().resume(). I prefer this over adding separate pause and resume helpers because the controller already has the whole lifecycle. A static field is simple, and each start overwrites it.

The test should record the carousel position, stop the screen, and advance two scroll intervals. The position must not change. Then it restarts and resumes the screen, advances one interval, and expects the position to be one further, wrapping modulo the three ads.